The validation that runs when saved passengers are picked from the drawer on the passenger info screen is hard to follow because several of its local variables have opaque, numbered names. One holds how many passenger rows are still open, one holds the size of the list being scanned, and one holds a gender code rather than a message. Anyone tracing why a particular alert appears has to work backwards to see what each value means. The variables should be named for what they hold. Every alert, count and gender code must stay exactly as it is today.

In this block, `passengerCount` is set from `onwardSelectedArray.size`, `countValidPassengers()` is called, and `lengthSelectedAlready3` is set to `passengerCount - validPassengerCount`. The comment above it already says what that is: with 4 seats and 1 complete row, 3 rows can still be filled. So the value is the number of remaining passenger rows. The name says nothing like that. It is compared with `availableCount` to build the "Only N passenger(s) can be selected" text, it gates the main branch through `selected <= lengthSelectedAlready3`, and it is reused in the final else branch for the same message. I will call it `remainingPassengerCount` so every comparison reads as what it checks.

`size2` is the bound of the loop that resets `isAge` and `isGender` and fills rows. The confusing part is that a local `size` already exists nearby, taken from `fragment.viewModel.passengerDetails`, while `size2` comes from `fragment.passengerDetails`. These are two different lists with nearly identical names. I will rename it `passengerListSize` so it is clearly the bound for the fragment's own passenger rows.

`validationMessage2` is misleading. It is never shown as a message. It is set to an empty string or to `R.string.femalecode` / `R.string.malecode`, and then passed as the third argument of `updatePassengerAlert`, next to the real `message`. The comment nearby calls it a code. I will name it `genderCode`. That also makes the other `updatePassengerAlert` calls easier to read, since they pass an empty string in that same position.

I am keeping this to a pure rename. The code invites more: the singular/plural "Only N passenger(s)" logic appears twice, and the whole block could be pulled into a helper. But merging those would change control flow in a routine that drives user-visible alerts, and I want this change to be trivially reviewable as behaviour-neutral. Each variable keeps its `var` declaration, its initial value and every use site. Only the identifier changes. Message strings, including the spacing around the counts, stay character-for-character the same.

The risk with a rename here is name resolution, not logic. The block reaches everything through `fragment.`, so I still need to check that no local or lambda parameter in this scope already uses one of the new names. If one does, the later references could bind to the wrong value. A member property with the same name on the enclosing class would simply be shadowed by the local, which keeps the current binding. I also need to catch every occurrence, including inside string concatenations and the nested else branch. A missed one either fails to compile or silently keeps the old variable. As far as I can tell the names are local to this function, so no other file should need changes, but I will let the compiler confirm that.

Tests should lock in the observable behaviour the rename must not alter. With passenger count 4 and valid count 1, selecting more passengers than remain should give "Only 3 passengers can be selected". With exactly one row remaining, the message should be the singular form. When gender is missing on a row, the alert should carry the female code when `femaleCount > 0`, otherwise the male code when `maleCount > 0`. The "Passenger already added" and senior-citizen paths should be unaffected. Running these before and after the rename and getting identical results is the check I want.